Touch-up handlers across the menus test and reset button state using the bare numbers 1 and 2. In DeleteSaleMenu that covers the free advert button, the diamond advert button and the diamond delete button. The meaning of those numbers, pressed and released, only shows up in scattered comments. Anyone reading or changing these handlers has to know the convention by heart. A mistyped number would quietly break a purchase or an advert action. The handlers should say what they mean by referring to the named touch states the UI classes already expose. Behaviour must stay exactly the same.

Each handleTouchUp in DeleteSaleMenu follows the same pattern. It runs its action only when the button's getState() returns 1 at release, then calls setState(2) unconditionally before returning true. tickAdButton's action clears the free-advert flag on the roadside shop sell menu and restarts the cooldown. adDiamondButton charges the premium advert cost, truncated to an int. deleteDiamondButton charges one diamond. The numbers are the touch-in and touch-out states, but nothing in the code says so. The same literals repeat in AdUIMenu, FriendBookMenu, OrderMenu, FBLoginEncourageMenu and probably other menus, which is why I'm doing this as one sweep rather than file by file.

I'll replace 1 with TOUCHIN_STATE and 2 with TOUCHOUT_STATE. Some of these buttons are referenced through Button, and others through TransUiObjectHolder. That needs an import of TransUiObjectHolder here and in the sibling menus. I could declare local constants in each menu, but that would just duplicate the convention again. Pointing at the classes that own the state machine keeps a single source of truth. I'm assuming the two constant names resolve to 1 and 2, presumably through inheritance between Button and TransUiObjectHolder. That still needs a look before I rely on it, because a different value would silently stop every action from firing. The same applies to Trunk.IDEL_STATE, which is meant to replace the literal 0 in OrderMenu's trunk-idle check.

No logic moves. Every branch, the unconditional reset after it and the return value stay as they are. Comments that still say "1" and "2" may now read oddly, and I may tidy them. A useful test simulates a touch-down and touch-up on each DeleteSaleMenu button. It should check that the action fires when the state is touch-in at release and does not fire otherwise. It should also check that the state ends as touch-out in both cases. A small assertion that the named constants equal 1 and 2 would guard against drift.